Confirming and creating a shop order fails to compile when the request map holds values that can be null. Callers must strip or force these values first. The order endpoints and their model and presenter layers should accept maps with nullable values.

Today `ApiService.confirmOrder` and `createOrder` take `Map<String, @JvmSuppressWildcards Any>`. `ConfirmOrderContract.Presenter`, `ConfirmOrderContract.Model` and `ConfirmOrderModel` all use `Map<String, Any>` as well. The order screen probably builds its parameters from fields that may be missing. With a non-null value type, every such entry has to be filtered or forced with `!!` at the call site. Forcing can crash, and silent filtering hides intent. So I'm widening the value type to `Any?` along the whole chain, from the presenter through the model to the Retrofit interface. The alternative is a cleaning step at each caller, which would scatter the same null handling around. I keep `@JvmSuppressWildcards` on the value type so Retrofit still sees a plain `Map<String, Object>` and not a wildcard type, which it may not be able to resolve.

In `ConfirmOrderModel` I'm also switching to `RetrofitManager.service` while I'm there. One thing still needs a look: how the JSON converter writes a null map value, either as an explicit null or by leaving the key out. The server may treat those two differently. A test should build a body with one null entry, check that the request is created without error, and pin down how that key is serialized.